The data binding classes for the account row, the card, the app detail item and the toolbar do not build against the standard AndroidX data binding library. Their constructors take a binding component of an unclear type, b.k.f_2, and they rely on helpers with unclear names for view lookup, text setting and the root tag. Nobody can read or maintain them, and callers cannot pass the library's own DataBindingComponent. They should compile against the public library and Kotlin runtime APIs. Binding behaviour must not change: the same views get the same text and click handlers on the same dirty flags.

Right now AccountBinding takes a b.k.f_2 binding component. It builds its bindings array through ViewDataBinding.a with a count of 8 and sViewsWithIds, and it tags the root with b.k.b.a_2.dataBinding. The constructor ends by calling initialize(), which sets mDirtyFlags to 32. In executeBindings, text goes through a.a.b.b.c_2.a, and the two null checks for the purchase click are hand-written blocks that call Intrinsics.throwParameterIsNullException and then throw null. CardBinding, DetailBinding and ToolbarBinding2 repeat the same patterns.

The cause is that all of these refer to names whose meaning is unclear instead of the data binding library's public API. From how each one is used I can match it to a public counterpart. The component is DataBindingComponent. The array builder is ViewDataBinding.mapBindings, whose public signature takes an include-layouts argument, and I pass null because these layouts include nothing. The text setter is TextViewBindingAdapter.setText. The tag key is androidx.databinding.library.R.id.dataBinding. The initializer is invalidateAll(), the library's name for resetting the dirty flags and asking for a rebind. Since the constructor already calls it, renaming it keeps construction the same, and this probably also makes it the override the base class expects.

I could keep thin wrappers that carry the old names and forward to the library, but that would keep the unreadable names alive and still leave the constructor type wrong for callers. Mapping each use straight to the library call is cleaner. I also fold each null check into Intrinsics.checkNotNullParameter with the same parameter names, "$this$setOnClick" and "clickHandler". It still throws on null, so the comment about the view model needing to be set before a pass with bit 1, 16 or 32 stays accurate. The exact exception type may differ from throwParameterIsNullException depending on the Kotlin runtime, so that is worth checking if anything catches it. I leave the masks (41, 35, 37, 49) and the starting dirty value of 32 alone.

Other files have to follow in the same way. CardBinding, DetailBinding and ToolbarBinding2 get the same constructor, mapBindings, tag and invalidateAll changes. DetailBinding's click handler type becomes kotlin's Function0, and its imports switch to Picasso, StringsKt and CommonBindingsKt. ToolbarBinding2's doc comment mentions initialize() and needs updating. Anything else that calls initialize() directly or passes a b.k.f_2 needs a search. The superclasses, TextRowBinding and the others, must take DataBindingComponent as well, and that still needs a look.

Tests should inflate each layout, build the binding, and check that the root's dataBinding tag is the binding itself. After the first executeBindings with a view model set, nameText, emailText and phoneText should show status, balance and phone, and purchaseLayout should have a click listener. Running a pass with no view model should still throw.